The teacher list fragment can crash when a network request finishes after the user has already left the screen. Success and failure callbacks both touch the hosting activity and views that may be gone. Late responses should be ignored quietly instead of crashing the app.

The request callbacks in SampleListFragment run whenever the network layer answers, which can be after the fragment is detached. In onFail the code casts getActivity() to TeacherListActivity and reads rl_empty_view_request_hide_header, so a null activity throws right away. onSuccess builds a new adapter from modelList and probably needs a context too, so it has the same risk. The fix is to check getActivity() for null in each callback before the activity is touched and return early. I could cancel the request in onDestroyView instead, but the callback object and network layer may not support that, and a guard is smaller and local.

In onFail, refreshHandler.sendEmptyMessage(0) still runs before the guard so the refresh state keeps resetting as it does now. A test should run both callbacks with the fragment detached and check that nothing throws. It should also check that attached behaviour stays the same.